Several local variables in MainActivity have names that do not describe what they hold. The Facebook login dialog is kept in a variable called editNameDialogFragment, in two places. The permission dialog code uses builder1 and alert11. These names look like leftovers from copied sample code. They make the startup and menu handling harder to read and easy to misread. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same: the same dialogs, the same fragment tag, the same permission flow. The project is doing the same cleanup in other classes.

Right now MainActivity shows a FacebookLoginDialog in two places. One is near the end of startup, when FacebookLogin().isLoginRequired says so. The other is the R.id.action_account menu case. Both store the dialog in a local named editNameDialogFragment, a name that has nothing to do with login. In showPermissionDialog, an AlertDialog.Builder named builder1 sets the permission message and an "Ok" button. That button requests the permissions with request code 100 and sets PermissionPrefs. The code then creates alert11, shows it, and makes it non-cancelable. Finally it finds the message TextView, makes its link tappable, and sets the text again. None of this needs to change except the names.

I am renaming locals only: loginDialog for the login dialog, and dialogBuilder and alert for the builder and dialog. I am deliberately leaving the "fragment_edit_name" tag string alone. It has the same misleading name, but it is a fragment manager tag, and other code might look the dialog up by it. Changing it is a behaviour change, not a rename, so it would need its own check. I am also not merging the two identical show calls into a helper, to keep this step purely mechanical. The same sort of rename is happening elsewhere at the same time: activity1 becomes activity in the dialog fragment factories, adRequeat becomes adRequest, and arg0 and friends become real listener parameter names. So I am keeping the style consistent with those.

Each renamed local is used only inside its own method or case block, so there is no risk of clashing with other names. The compiler will catch any use I miss. No new test is really needed. A quick manual check is enough: the permission dialog still appears, cannot be cancelled, and has a tappable link, and the account menu still opens the login dialog.